The user core no longer matches the APIs it depends on. The database accessor, the IM user query and modify result events, the database query result events, the third-party helper's notified flag, the role-info request path and the portrait upload address have all been renamed or moved. Until the user core follows them, it does not build against the current modules, so profile loading, nickname and other profile edits, role lookups and avatar uploads are broken. Behaviour should stay exactly the same. That includes the "1"-prefixed basic-request convention, the cache-then-server fallbacks and the ban message shown when an edit is refused.

The user core sits on top of several collaborators. It gets its database core through DbAuth. It reads IM results from the modify-user and query-user event args and database answers from the IUserDbClient query event args. It asks ThirdPartyUserHelper whether the current user was notified. It sends the role-info query through the protocol core, and it uploads portraits to a URL from LinkUriProvider. Right now every one of those calls uses a name that no longer exists on the other side. The getters that return the request context, the user property sets, the Baidu uid map, the modified property map, the unblock time and the id and info lists have all been renamed. So has the db accessor, and the helper's boolean is now read as a Kotlin-style getter.

The fix is to move each call site onto the current name without changing any logic around it. The request context is now exposed as getRequestId, and the core uses it in three ways. It checks the "1" prefix to tell basic requests from detail requests, it logs it, and it passes it back into IUserClient_onRequestBasicUserInfo_EventArgs. All three must keep using the same value, or downstream callers matching on ctx stop getting their replies. The null check before startsWith has to stay as it is. The extras map keeps its TreeMap<Long, Long> type, and the user sets keep iterating as ImUserInfoPropSet, so the parsing loop itself doesn't change.

For the modify result, the property map now comes from getLogos but is still indexed with keyAt and cast to byte[]. The keyAt == 2 nickname mapping and the rest of the key handling stay the same. The failure path for result code 1 builds the same Chinese ban message, but it now fills in getRemainingLimitTime. I'm only taking the new getter name here. I'm not changing the wording, because the text shown to the user should not change.

The role-info query is the one spot with more than a rename. The request no longer takes a Uint32 uid through a setter. Instead I put the uid into the request's params map as a decimal string, and I send it through CoreFactory.getEntCore() rather than getProtocolCore(). This probably matches how other ent requests are built now, but that needs a check. The response mapping into RoleInfoEntity (seq, result, status) stays as it is, and so does the cache check in front of it. As before, a null uid would throw when unboxed, and callers already assume a non-null uid. Last, the portrait upload moves from hdLogoUrl to hdLogoUploadUrl. The multipart parameters and the response handling stay the same.

I considered adding compatibility shims on the event args classes so the old names keep working. But those classes are owned elsewhere and are already being changed across several modules, such as the auth core. Keeping two names for the same field would just let the drift come back. Following the new names at each call site is smaller and matches what the other modules are doing.

To test this, the first thing is that the module compiles. Beyond that, a test should check a few points. A query-user result with a "1"-prefixed request id should post the basic-info event carrying that same id. A modify result with code 1 should produce the ban message with the remaining time filled in. A modify result with code 0 should set nickName for key 2. A role-info request for an uncached uid should reach the ent core with the uid string in its params. And isCurrentUserValid should reflect the helper's notified state.